Sharing the promotion report image from the promotion data share screen works only because the app switches off Android's check against exposing raw file URIs, and it does that through reflection on a hidden StrictMode method. That is fragile on newer Android versions, and it hands other apps a file:// path they may not be able to open. The share should hand the receiving app a content URI for the cached report image, with read access granted, so that sharing works reliably on Android 7.0 and later.

Right now, once the report image file exists, the share runnable checks for SDK 24 or higher and reflectively calls StrictMode's disableDeathOnFileUriExposure. It then builds the URI with Uri.fromFile and sends an ACTION_SEND chooser. The reflection exists only so that a file:// URI can cross app boundaries without a FileUriExposedException. That relies on hidden API. Even when it succeeds, the receiving app still needs filesystem access to our cache directory, which it usually lacks.

I'll stop using the file URI and get one from FileProvider.getUriForFile. The authority is the package name plus ShareFileProvider.AUTHORITIES, since the share module already provides that provider. I'll add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the target can read the stream. Then the StrictMode and reflection code, and their imports, can go away. One thing still needs checking: the provider's path configuration has to cover the cache "share/" folder where the image is written. If it doesn't, getUriForFile throws IllegalArgumentException. I also need to confirm that the read grant reaches the target through the chooser wrapper on the Android versions we support.

The test should click the share button and inspect the started activity. That activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM with the "content" scheme and the read-grant flag set. FileProvider caches path roots per authority in a static map. Each test uses a different temporary folder, so the test setup and teardown have to clear that cache, or a stale root would make the lookup fail.